In the redirect handling of NetworkUrlClient, the account looked up for a matching preference entry sits in a local variable named `ACC`. That all-caps name breaks Java naming conventions and reads like a constant. It should get a clear lowercase name so the code is easier to read and maintain. Behaviour must not change.

Right now, when a redirect comes back, the loop goes over the preference entries. For each entry whose URL host equals `hostname`, it fetches the `LcAccount` from `Activator.getAccountManager()` into a local called `ACC`. If that account is an `XpdAccount`, it calls `createChildAccount` with the entry's account name plus "_RedirectionUrl" and the redirect location. The logic is fine. The problem is only the name: all caps suggests a static constant, and it doesn't say what the variable holds.

I'll rename it to `account`, which matches its type and role. The `instanceof` check, the cast and the call keep their exact form, so nothing observable changes. No test needs to pin anything new. Compiling and running the existing redirect flow is enough to confirm the rename is complete within this block. This fits the wider cleanup of unclear local and parameter names elsewhere, such as `accountA` and `file1`/`file2`.